The currency-scheme helper `withCurrencyScheme` strips "bitcoin:" or "ethereum:" through an unclear helper call. That makes it hard to see what the code does or to trust it. I want it to read plainly, like the other call sites that do the same thing, with exactly the same results.

Today `withCurrencyScheme` calls `t_2.i(rawValue, "bitcoin:")` for BTC and `t_2.i(rawValue, "ethereum:")` for ETH, and returns `rawValue` unchanged for any other currency. From how it is used, `t_2.i` probably removes a leading prefix, so the standard `removePrefix` says the same thing in a form any reader knows. Once it is gone, the `kotlin.text.t_2` import can go too. The same swap is happening in `SendoutViewModel` and `CallbackDispatcher` for "token-", so all these places will stay consistent. I still need to check that `t_2.i` and `removePrefix` match exactly: case sensitivity, and what happens when the prefix is absent.

There are two edge cases. First, `rawValue` is declared `String?`, so I have to confirm that a null input still behaves as before. Second, `CallbackDispatcher` picks the currency with a case-insensitive `startsWith`, so "BITCOIN:…" maps to BTC. `removePrefix` is case-sensitive, so that uppercase prefix would probably survive. I need to compare that against what `t_2.i` did.

Tests should cover:
- a BTC value with and without the prefix,
- an ETH value,
- the uppercase-scheme case,
- an UNKNOWN currency passing through unchanged,
- a null input.